The log sync record used when parsing and writing the server's log JSON has field names that do not match what they hold. "client_id" lands in `timestamp`, "last_update" in `clientId`, "deleted" in `score`, "private" in `length`. The real timestamp, score and length sit in fields ending in "2", and the conditions data is stored through `setPhoto`. Anyone reading or changing the sync code has to keep a mental translation table, and slips are easy. I want the record, its base type and their users named after what the fields mean, with the wire format and behaviour left exactly as they are.

Today `parseLog` builds a `Spot2` and fills it by key. "client_id" goes into `timestamp`, "last_update" into `clientId`, "deleted" into `score` and "private" into `length`. The log's own "timestamp", "score" and "length" keys go into `timestamp2`, `score2` and `length2`. "spot_client_id" and "spot_server_id" go into `clientId2` and `serverId2`. Once the closing brace is reached, the parsed `ConditionsData` is attached with `setPhoto`, in both `parseLog` and the second object-parsing method further down. The serializer mirrors this, so it writes "deleted" from `t.score` and "private" from `t.length`. It is consistent, but only by accident of both sides using the same wrong names.

The cause is purely naming. The base type and its subclasses reuse generic field names for unrelated data, so each file ends up with its own mapping between those names and the JSON keys. I'm not going to just add comments beside each assignment or wrap the fields in well-named accessors. Those options leave the misleading fields public and in place, and the serializer and database code would still read `score` when they mean "deleted". Renaming the fields themselves is the only way the meaning shows up at every use. So `Spot2` becomes `LogSyncRecord` extending `SyncRecord`. It gets `localId`, `lastUpdate`, `deleted`, `isPrivate`, `timestamp`, `score`, `length`, `spotClientId` and `spotServerId`, and `getConditions`/`setConditions` in place of the photo accessors. The type held by that accessor is unchanged.

Behaviour must not move. The JSON keys and the static key constants keep their string values. The -1 rejection marker stays on every numeric field except length, including the known quirk that a real value of -1 rejects the whole log. A null "foto" is still accepted, while a null comment still rejects. Length is still read with no marker check. The log is still added to `items` only after the closing brace. The rename does shift which names are reused. The old `timestamp`, `score` and `length` carried client_id, deleted and private, and they now carry the log's own timestamp, score and length. Any reference I miss would still compile but read the wrong value, so I have to follow every use of the old names.

Other code has to move with it. `SyncSerializer.writeRecord` takes a `SyncRecord` and writes `isPrivate`, `lastUpdate` and `deleted`. `writeLog` uses the new log field names, and `writeSpots`/`writeSpot` take `SpotSyncRecord` and write `localId` as "client_id". `writeUser` takes `AccountProfile`. In `LogExtrasDatabase`, `applySyncRequest` becomes `applyLogSync`, and `getInstance2` with its `instance2` field becomes `getInstance` with `instance`. The overridden `insertLog` and `updateLog` get parameter names that say what they carry: `serverTimestamp`, and `serverId`, `serverSpotId`, `lastUpdate`. Every other reference to `Spot2`, `SpotBase`, `Spot3` and `UserProfile2` in the project still needs a look.

The one place where I need to be careful in the parser is the "deleted"/"private" block. Rewriting it moves the old score-handling code down under the real score key. I have to confirm that each key still reads with the same method: `nextIntValue` for deleted, private and score, and `nextLongValue` for the timestamp.

A test should pin the mapping. Parse a log JSON with distinct values for every key and assert that each one lands in the field of the same name, with conditions available through `getConditions`. Then feed the result through `writeLog` and check that the output keys carry the same values. It should also cover that -1 in any numeric field other than length rejects the log without adding it, that a null comment rejects, and that a null foto is accepted.